While an interstitial ad is being prepared, the app shows a "Loading ad..." dialog, and that text is fixed in English. Users on other languages see English in an otherwise translated app. The dialog message should follow the app's language like the rest of the UI.

When an ad is available, the show path in o0_2 opens a non-cancelable AlertDialog with the literal message "Loading ad...". That dialog is then handed to DialogFullScreenCallback, probably so it can be dismissed when the full-screen content finishes. The problem is only where the text comes from. A hard-coded string can't be localized, so every locale gets English.

AlertDialog.Builder.setMessage accepts a string resource id directly. I can pass R.string.loading_ad and import the app's R class from com.torlera.whatsweb.techinfortainment. That is simpler than calling context.getString first. The dialog's cancelable flag and the callback handoff stay exactly as they are. Elsewhere, the resource still has to be defined in the default values strings with the same English text. Translations go in the locale folders. The ad callback and listener classes probably have similar literals, and those still need a look. A check should confirm the dialog's message resolves to the resource in both default and translated locales.